The Robolectric screen tests for refills, expenses, reminders and cars each carry their own copy of the same scaffolding. Each one starts and stops the web service stub, finds the fragment that is showing, picks a car in the chooser dialog, taps a list row and then a choice, reads a row's text views, presses dialog buttons, runs the sync service and builds a Car by hand. The copies have already drifted apart, and writing a new screen test means copying them again. I want that plumbing shared so each test class only states the behaviour it checks. Every existing assertion should stay exactly as it is.

Today RefillsTest holds the WebServiceStub and the MainActivity itself. It starts the stub in setUp and stops it in an @After. It also defines private helpers. current() idles the main looper and looks up main_frament_container. chooseCar fires ab_car through a RoboMenuItem, clicks an item in the chooser and then the last adapter view, which is the "Done" footer. clickRow taps row 0 and then a dialog choice. row joins five TextViews with " | ". field casts to EditText, select sets a spinner and idles, and the form is saved through a RoboMenuItem for ab_save. ExpensesTest, RemindersTest and CarsTest repeat most of this with small differences. ExpensesTest, for example, clicks footer position 2 instead of "count − 1", which happens to be the same index only because there are two cars.

The cause is plain duplication. No common home for the activity, the service lifecycle or the interaction helpers exists, so every class grew its own. I'll move them into a base class that the test classes extend. That base owns main, the stub's start and stop, current(), chooseCar, field, select, save(form), press(button), alarms(), openNew(drawerIndex, fabId), chooseOnFirstRow(list, choice) and rowText(list, position, ids). Plain data and service steps go into TestSupport: car(...) with optional refills, sync(condition) and idle(). I'm not putting these on a JUnit rule or making them static utilities only. The helpers need the shared main field and the lifecycle hooks, and inheritance gives them that with the least change at the call sites.

In RefillsTest the row ids become a ROW constant passed to rowText. The alarm check uses alarms() instead of building a ShadowAlarmManager inline. The delete flow becomes chooseOnFirstRow(..., 0), then press(BUTTON_POSITIVE), then TestSupport.sync(...). The old code idled the main looper explicitly after the positive click. So press, or the code right after it, must still idle, or the DELETE status assertion could run before the handler fires. I need to check that press idles after the click. addCar keeps setting make, model, engine type and sync status itself. TestSupport.car probably sets only id, plate, odometer, create date and refills, and RefillsTest depends on a specific engine type for its fuel spinners.

Some things stay local. tap() dispatches real touch events through the decor view on purpose, to prove nothing covers the add button, so it stays; only its looper idle moves to TestSupport.idle(). items() is refills-specific. The four-argument static save overload remains as well. It now calls the inherited save(form), and the arities differ, so the two don't clash. I'll drop the imports this leaves unused: AlarmManager, Context, Looper, Fragment, EditText, TextView, SyncDatabaseService, WebServiceStub, After, Robolectric, RoboMenuItem, ShadowAlarmManager and assertNull.

The shared chooseCar has to click the footer the way RefillsTest did, using the adapter's count minus one. That keeps it correct for any number of cars, not just two. ExpensesTest also needs its empty-database reset kept. That moves into TestSupport.startOnEmptyDatabase, and I should confirm the other classes still start from a known state without it. openNew must idle before returning current(), so the fragment transaction has committed.

This adds no new behaviour, so the tests themselves are the check. Every existing assertion in the four classes should pass with unchanged expected values. That covers the exact row strings such as "05Mar2026 | 70.0 eur | 1.4 eur/l | 50.00l(Diesel) | 10500 km", the reminder extras on the scheduled alarm, and the refill disappearing after the sync. If any of them now needs a tweak to pass, that points to a difference in a shared helper, not to a change in the app.